The storage permission check in PermissionManagement tests READ_EXTERNAL_STORAGE twice and never checks WRITE_EXTERNAL_STORAGE. A user who has granted only read access is sent straight on to the PhoneNumber screen without write access, which the app probably needs. Both permissions should be confirmed before moving on.

The guard in PermissionManagement joins two ContextCompat.checkSelfPermission calls with &&, but both ask about READ_EXTERNAL_STORAGE. This looks like a copy-paste slip. The result is that the activity starts PhoneNumber and finishes as soon as read access is granted, and the else branch is skipped even when write access is missing. The fix is to make the second operand check WRITE_EXTERNAL_STORAGE. Dropping the duplicate would not help, because the intent was plainly to require both permissions. I still need to confirm that the else branch requests WRITE_EXTERNAL_STORAGE and that the manifest declares it. Otherwise the user could never satisfy the corrected condition.

The existing Robolectric test grants only READ_EXTERNAL_STORAGE and expects PhoneNumber to be the next started activity. With the corrected check that path would no longer be taken, so the test must grant both permissions. A useful extra test would grant only read access and assert that PhoneNumber is not started.